The route screen and the route list agree on the result codes returned when a user leaves a route: "left while tracking is still running" and "tracking was stopped". Today each side writes those as bare numbers. Both should name one shared value so the two stay in step.

When the user leaves and tracking is still running, RouteActivity's dialog handler sets `result` to the literal 10. It returns that with the route id under `ROUTE_KEY`. Otherwise `result` stays `RESULT_CANCELED`. On the other side, RouteListActivity checks `resultCode == 0` for request 123 and then sets `BaseHome.FINISH_ROUTE`. The branch just before it reads the "route" extra and sets `BaseHome.RESUME_ROUTE`, so it is probably the one that handles the 10 case. Nothing ties the sender's numbers to the receiver's checks, so a change on one side would quietly break the other.

I'll give the "still tracking" code a name, `CLOSE`, on RouteListActivity, since that activity consumes it. RouteActivity will refer to it there, and I'll reword the comment to match. The receiver's 0 becomes `RESULT_CANCELED`, which is the same value. I still need to check that the resume branch compares against `CLOSE` and not a literal 10. I also need to confirm the value `CLOSE` gets does not collide with `RESULT_OK` or `RESULT_CANCELED`. A test should show that leaving without stopping leads to `RESUME_ROUTE` with the right route id, and that stopping leads to `FINISH_ROUTE`.